On Player, the speed and direction fields hold each other's meaning. speed carries the ±1 heading and direction carries how fast the player moves. Anyone reading or writing movement code gets misled. The names should match what they hold, with movement and rim behaviour unchanged.

The tests show the mix-up. In thePlayerStopsAtTheRimAndCanBackAway, setting speed to 1 or -1 is what flips canMove at the rim positions (245, 360) and (245, 56), so speed is really the heading sign. In the spore trap test, direction is set to 13 as the magnitude. I'm swapping the meanings so direction is the signed heading and speed is the step size. I'm not just renaming one field, because both are in use and a half rename would clash. This means Player's update and canMove logic, and probably any input handling that sets the heading, must read and write the other field. I still need to check every caller for that.

The tests only change which field gets which value, and they keep the same assertions. The rim test should still show that the player can't move outward at either edge but can move back inward. The spore test should still show that a player moving at speed 13 with heading 1 becomes delayed and then stays frozen.